The banner listener on the story details screen still implements the older ad event interface (j8.AdEventListener), while banner loading is moving to the app.ads3 banner API. Until it is switched over, the listener cannot be handed to the new banner loader. The ad container should keep showing only for non-premium users after an ad loads.

MyStoryBannerAdListener wraps MyStoryDetailsActivity. When an ad loads, its onAdLoaded override checks isPremium() and only reveals the container for non-premium users, using MyStoryDetailsBinding and ViewUtils. It currently implements j8.AdEventListener. The banner code is moving to app.ads3, which defines BannerCallback, so this listener has to implement that interface to be accepted. The smallest step is to change the import and the supertype and keep the existing overrides. That works only if BannerCallback declares onAdLoaded with the same signature, and any other callbacks this class overrides still need checking against the new interface.

Other code also has to change. The place where the activity builds this listener and hands it to BannerCrossAdsUtils, or whatever loader takes it, probably needs to accept BannerCallback now. Other listeners still tied to j8 need the same treatment. A test should confirm that after onAdLoaded the container becomes visible for a non-premium user and stays hidden for a premium user.